In the creator streamer list, the extra 16dp end margin meant only for the last item shows up on other items too, typically after scrolling or when the data changes. Only the final item should carry that margin. Every other row should keep its normal layout margin.

Right now `convert` in `CreatorStreamerAdapter` sets `bgStreamer`'s `marginEnd` to `SmartUtil.dp2px(16f)` when `holder.layoutPosition == itemCount - 1`. It never resets the margin in any other case. Because view holders are recycled, a holder that once bound the last position keeps the 16dp margin when it is rebound to an earlier position. The same happens when items are appended and the old last row is no longer last. So the stale margin leaks into the middle of the list.

The fix is an else branch that restores the margin. I don't want to hard-code a value that could drift from the item layout. Instead I read the original `marginEnd` from `bgStreamer`'s `ConstraintLayout.LayoutParams` the first time and cache it in an adapter field, `defaultMarginEnd`. I cache it because reading on every bind could pick up the already-modified 16dp value from a recycled view.

One edge case: if the very first bind is the last item, I still read the margin before changing it, so the cached default is correct. A test should bind the last position, then rebind the same holder to an earlier position, and assert the margin returns to the layout default.